Delegated-property metadata in TagListFragment, and in several other screens and services, is built through calls on app.core.fw4, whose name says nothing about what it does. The wanted outcome is that these property descriptors and the owner lookup use the standard Kotlin reflection helpers instead. The code should then read plainly, and it should no longer depend on that unclear helper for something the runtime already provides.

Today TagListFragment fills $$delegatedProperties by wrapping a PropertyReference1Impl in fw4.e, with the owner class obtained through fw4.a(TagListFragment.class). The property-reference lambda's getOwner also returns fw4.a(TagListFragment.class). From these call sites, fw4.a probably produces a KClass and fw4.e probably registers a KProperty1. That matches what kotlin.jvm.internal.Reflection offers as getOrCreateKotlinClass and property1, so I'll call those directly, import Reflection, and drop the fw4 import. The other option would be to rename or document fw4, but that keeps an extra indirection over something the Kotlin runtime already exposes. I still need to check whether fw4 does anything beyond delegating.

The same pattern appears in StatisticsFragment, PaymentFailureDialog, SplashActivity, LoginDialog, CloudConfigSyncService and SettingFragment, so all of them switch together. Each keeps its array order, property names and signatures exactly as they are, because the getters read fixed indices such as 0 and 1. A test should pin down that the viewModel lookup still resolves, that the descriptor's name and signature stay unchanged, and that getOwner returns the TagListFragment KClass.